The point-history bottom sheet has three problems. After its view is destroyed and recreated, it comes back empty because setup does not run again. Pull-to-refresh stops working once the last page has loaded: the toggle that enables it at the top of the list no longer updates, so the user can be stuck with refresh disabled. The entry animation never plays when the first page appears. I want setup to run again for each new view. Pull-to-refresh should follow the scroll position whether or not more pages remain, while a list that was handed in already filled keeps refresh off. The first page should animate in.

`init()` returns early when `isTabSelected` is set, and the comment says this guards setup to once per instance. Nothing clears that flag, so it stays set when `onDestroyView` nulls `_binding`. If the fragment then gets a new view, `init()` returns early. The adapter, listeners and data loading are never wired to the new binding, and the list is blank. The guard should mean once per view. Clearing `isTabSelected` in `onDestroyView`, next to `_binding = null`, gives that without touching the guard itself. I'll reword the comment to match.

The pull-to-refresh toggle is in the scroll listener, inside the `!isLoading && loadMoreAble` branch. While a request is pending, or after the last page has arrived and `loadMoreAble` is false, `layoutRefresh.isEnabled` is frozen at its last value. If the user scrolled down before paging finished, refresh stays disabled even back at the top. Making the paging check wider would not help, so I'll move the lookup of the first completely visible position out of the branch. The enable/disable then runs on every scroll, and the branch keeps only the next-page logic.

Moving it out creates an edge case. When `init()` takes the else path, the list is already supplied. It calls `initAdapter()`, sets `loadMoreAble` and `isLoading` to false, and disables `layoutRefresh` on purpose. Before, the toggle could not run there because `loadMoreAble` was false. Now it would turn refresh back on at the top. So I'll record that path with a private `isPreloaded` flag set in the else branch, and skip the toggle when it is true. Reusing `loadMoreAble` for this would not work, because it is also false for a normal list that has reached its last page, and that is exactly the case where refresh should work.

The layout animation check tests `limit == 0`. `limit` is initialised to 15 and is the page size, so the check is probably never true and `scheduleLayoutAnimation()` never runs. What I mean is "this insert starts the list," which is `insertStart == 0`. It comes right after `notifyItemRangeInserted(insertStart, insertCount)`, so it fires only for the first batch and not for later pages.

Tests should check these cases. After the view is destroyed and recreated, the list loads again. Once `loadMoreAble` is false on a fetched list, scrolling back to position 0 enables refresh and scrolling away disables it. A preloaded list keeps refresh disabled at any scroll position. The first insert schedules the layout animation and later page inserts do not.